Several shared fields in the payment/networking framework have names that do not match what they hold, and that misleads anyone reading the connection code. The static holding the running MIDlet is spelled "appStance". The RechargeFlow instance is called "storage", and the MessageSender is called "settings". Other FrameState fields such as tokenText, lastError, accountName and balance actually hold product and user data. I want these fields renamed to describe their contents, with every caller updated consistently, so the network, alert and purchase paths stay readable. Behaviour must not change.

Right now the socket connection class reaches shared state through names that hide what it uses. When it picks its target address it reads the "proxy" JAD property through MGNetFrame.appStance. That field holds the MIDlet passed to initData, so the odd spelling only gets in the way. Around every read and write it calls startCountdown and stopCountdown on FrameState.storage. Every failure path calls showAlert on that same field and passes it as the listener with RechargeFlow.EXIT. FrameState.init assigns that field with new RechargeFlow(), so "storage" tells a reader nothing true about the object.

The root cause is in FrameState and MGNetFrame: the declarations carry meaningless names. The cleanup renames the declarations and lets the compiler drive the callers. appStance becomes appInstance and storage becomes rechargeFlow. settings becomes messageSender, because init constructs a MessageSender there and hands it to the SocketConnection constructor. The scalar fields are renamed by how RechargeFlow uses them. startGoodsOrder stores the product name and product index in tokenText and lastError, and requestGoodsInfo sends those to sendShenZhouFuBuyGood. So tokenText becomes productName and lastError becomes productIndex. In the same declaration block, zoneId, accountName and balance become qqNumber, password and userId. The parameters of startGoodsOrder become productIndex and productName. The initData/init parameter "gameMobject" becomes gameMidlet, and startQQGame$0ld becomes startQQGameLegacy.

I could have added accessor methods or left aliases under the old names. But these are plain public statics in a small J2ME codebase, and keeping two names for one object would only prolong the confusion. A straight rename keeps the bytecode shape and behaviour identical. In this class the only edits are the receiver and listener argument of the countdown and alert calls and the MIDlet reference. The retry counting against MAX_RETRY_TIMES, the default-URL fallback, the state transitions to STATE_DISCONNECTED and the alert texts all stay as they are.

One leftover in FrameState.init is an unused local from parsing the VERSION property. I plan to drop the variable and keep the Integer.parseInt call inside its try/catch, so a missing or malformed version is still swallowed exactly as before. The initialization-order comment needs its wording updated to say messageSender instead of settings. The order itself does not change: recentItems first, then messageSender, then proxy, then rechargeFlow.

Beyond this file, every reference to the old names has to move. That includes the MessageSender dispatch that forwards captcha, login, balance, pay, goods and card responses. It includes the MGNetFrame buy entry points and the RechargeFlow internals that submit payments. Other files probably still use storage, settings, tokenText, lastError and the old scalar names too. A full build and a search for the old identifiers should catch any I miss. Any game code calling startQQGame$0ld needs a look as well. The public entry points initData, startQQGame and the buy methods keep their names.

Because this is a pure rename, a test should check that nothing changed in behaviour. After initData, MGNetFrame.appInstance should be the given MIDlet and FrameState.rechargeFlow should be non-null. A connection failure should still raise the same alert with RechargeFlow.EXIT through the rechargeFlow instance. startGoodsOrder should still leave the name and index in FrameState for the later sendShenZhouFuBuyGood request.